Several screens, among them the movements-summary activity, the company QR-code list and the doctor detail screens, look up their views and click targets through an id class named `R.id_2`. That is not the resource id class the layouts define ids in, so these lookups probably fail to build, or fail to match the views in the layouts. Every view reference for these screens should use the standard layout ids. The title, right-hand button, photo grid, back icon and photo picker should then bind and respond to taps as intended.

Right now `MovementsSummarizedActivity$$ViewBinder.bind` resolves `m_title_tv`, `m_right_tv`, `photo_gv`, `m_back_iv` and `select_photo` through `R.id_2`. It casts the results into `mTitle`, `rightTv` and `photoGV`, stores `rightView`, `backView` and `selectPhotoView` on the unbinder, and attaches `DebouncingOnClickListener`s that forward to `onViewClicked`. The name `R.id_2` is unclear. The layouts declare these ids under the usual `R.id`, so the binder is pointing at the wrong place, and probably the build breaks or the ids don't match.

The fix is to point every reference at `R.id` and leave everything else alone: the same fields, the same unbinder slots, the same debouncing listeners and the same description strings passed to `findRequiredView` and `castView`. I could route the lookups through some alias or remapping, but that only keeps the odd name around. Using `R.id` directly matches what the layouts actually declare.

The binder and the activity have to agree on ids. So in `MovementsSummarizedActivity` itself, the `@BindView` fields, the `@OnClick` list and the `case` labels in `onViewClicked` all move to `R.id` as well. Otherwise a click would reach the method and then match no case, and the back, save or photo-picker branch would silently do nothing. The `case` labels need constant ids, which I'd expect `R.id` to give in this module, but I should check that it compiles. The same substitution applies to the other binders, including `CompanyZxingActivity`, `DoctorDetailActivity` and `DoctorDetailFragment`. I also need to search the project for any `R.id_2` left over.

A test should inflate the activity and assert that `mTitle`, `rightTv` and `photoGV` are non-null. It should then tap the back icon, the right text and `select_photo`, and check that each reaches its own branch of `onViewClicked`: finishing, the upload path or the toast, and the permission request.